On the country selector screen, the Continue button is visible before the user has picked a country, so it can be pressed with nothing chosen. It should stay hidden until a country is selected and then appear. This keeps the flow from going on without a choice.

Today the country selector probably shows continue_card from the start, so tapping it before choosing anything leaves the activity with no valid country. I want continue_card to start as View.INVISIBLE, and the click on a country row in the RecyclerView to set it to View.VISIBLE. INVISIBLE is better than GONE here because the card keeps its space in the layout, so nothing shifts when it appears. The layout and the row click handler in the activity still need a look, and so does the path where a country is already saved in preferences, because the card must show then too.

The test should pin down the whole sequence. After the list has loaded, the card is INVISIBLE. Clicking the second row makes it VISIBLE. The existing continue click and result hand-off to the main activity should then keep working as they do now.